When an address search finishes, the loading indicator goes away through an indirect, delayed helper that belongs to a different fragment's package. Ending the search should plainly dismiss the progress loader that was shown when the search started. The callback should no longer depend on that fragment-level helper.

Right now, in onAddressesFound, GeocodeResultCallback posts a DelayedRunnable(activity, 3) to a main-looper Handler. The intent is probably to tear down the loader that onSearchStarted put up. But the meaning of the literal 3 is unclear from this spot, and the class is imported from the quanotix fragment package. That ties a generic geocoding callback to an unrelated UI package. I'd rather state the intent directly: post a lambda to the main looper that calls ProgressDialogUtil.getInstance().dismissDialog(activity). I'll add a comment saying the search is over.

I keep posting through the main-looper Handler because the callback may arrive off the UI thread. Before I drop the import, I still need to check whether DelayedRunnable did anything beyond dismissing the dialog for mode 3, and whether anything else still uses it. A test should confirm that the loader is dismissed after results arrive, both when the query is empty and when it is not, since the dismissal happens before that branch.